The scanner receiver no longer fits the shared helpers the rest of the client uses. It still relies on an older result-holder type and a symbology-to-text helper, unlike the other scanner paths. It should build against the current helpers and report symbology types to the form the same way as the external-events path.

Today getEnabledSymbols fills an IntArrayHolder through its value field. The decode path hands showTargetDialog a string made by CUtil.symbolTypeToString of the mapped symbology. The external-events listener is moving to CUtil.intToString for the same argument, and the new ActionDialog uses intToString as the general int-to-text helper. So the older helper and holder type are probably being retired, and this receiver would then stop compiling. I would rather align the receiver with the surviving helpers than keep a one-off wrapper alive for one caller.

So getEnabledSymbols takes a ByteArrayResult and stores the array in its values field, while outCount still gets nCount and the method still returns 0. The scanner path then passes CUtil.intToString(mapSymbolType(symType)). That means the form receives the numeric code as text, the same form ExternalEventsListener now passes. I still need to check every caller of getEnabledSymbols for the new argument type, and to confirm that symArray's element type matches what ByteArrayResult.values holds. A test should pin that a decode from either path gives the same symbology string for the same type, and that the enabled-symbology list and count come back unchanged.